When a scanned code is not from a registration card, or the user's authorization fails, both decode methods in BarcodeLibrary should let callers see those specific errors. Today they seem to come back as a generic decoding failure, so the app cannot respond properly.

In both decode paths, the try block throws RegistrationCardException with the message "Odczytany kod nie pochodzi z dowodu rejestracyjnego" when the response is not from a registration card. Authorization problems probably surface inside the same block as UserAuthorizationException. A JSONException is logged and wrapped in DecodeException. The trouble is probably a broader catch further down, maybe Exception or a shared superclass, that also wraps these two exceptions. Callers then cannot tell a wrong document or an auth problem apart from a malformed server response. I need to confirm which later handler catches them.

The smallest fix is a catch clause placed first in each try that catches UserAuthorizationException and RegistrationCardException and rethrows them unchanged. The existing JSON and fallback handling stays as it is. I could narrow the generic catch instead, but that risks letting other unexpected exceptions escape. The same change applies to both methods, including the one that logs about data.example. A test should check that each method throws RegistrationCardException itself for a non-card response, and UserAuthorizationException itself on an auth failure, not DecodeException. Malformed JSON should still produce DecodeException.